The "更改用户名" (change username) screen still sets its title through the old `titleBar`. The other "my" screens now use the shared `headBar` header. This screen should show its title the same way, without failing when no header is present. Its view model should also be reachable from outside the activity, matching its siblings.

MySetNameActivity currently calls titleBar.setTitle in initViews. It also keeps viewModel as a private lazy MyCenterViewModel. The neighbouring activities (MyMachineActivity, MyCroplandActivity, MyCroplandChooseActivity) are moving to headBar?.setTitle and dropping private on viewModel. That lets their extracted click listeners and dialog init helpers reach the view model. This screen should follow the same base-class header API so it keeps compiling and looks consistent. I use the safe call because headBar is probably nullable. A layout without a header then just skips the title instead of crashing.

I only change visibility on viewModel. I don't add @JvmField, because it is a lazy delegate, and the siblings leave their delegated viewModel without it too. The name prefill and the cursor placement at the name length (or 0) stay as they are. A test should check that the title "更改用户名" appears and that the edit field still starts with the current user name and the cursor at its end.